When a user publishes a good and picks its purchase date, the listing is saved without that date. Editing an existing listing also leaves the purchase date field blank, and saving the edit loses it again. The picked purchase date should be sent when publishing and when saving an edit, and it should be filled back in when an existing listing opens for editing. This lets buyers see when the item was bought.

Both request builders in CreateReleaseActivity, the one for a new listing and the one for an edited listing, put "BuyTime" into the map as a hard-coded empty string. A comment even notes that the picked date is left out. The form already shows the chosen date in tvCreateReleaseTime, next to the other text views such as the condition and the send type, whose text is read straight into the map. So the fix is to read tvCreateReleaseTime.getText() for BuyTime in both builders, the same way NewOrOld and EmailType are read. I keep the raw displayed text rather than reformatting it. Probably the picker writes the format the backend expects, but I should check how the date picker formats its output.

The edit path has a second half. When the detail loads, it fills the title, number, price and send type from GoodsDetailBean.DataBean but never sets the time view. So even with the send fixed, an edit that doesn't touch the date would send empty text. I'll set tvCreateReleaseTime from bean.getBuyTime() there. If the backend returns null for older listings, setText treats that as empty, which sends "" as before. A test should publish a good after picking a date and assert that the stored BuyTime matches. It should also open that listing for editing, check that the field is prefilled, and check that saving keeps the date.